The native ad view sets its placeholder background through a project-specific color helper. Other screens are moving to the standard AndroidX way of resolving color resources. This view should match them so the one-off helper dependency goes away. The placeholder should keep its light gray background.

NativeAdView2 imports ColorResolver from the colors package. It calls ColorResolver.getColor(context, R.color.light_gray_content) when it sets the background of the full-size view it builds, before it loads the ad's alternate image. The same helper, sometimes imported from other packages, is being replaced across the codebase. The companion edits in PhotoActivity, ConsentPromptFragment and CaptureRelationshipFragment swap it for ContextCompat. If this file is left on the helper, the dependency probably cannot be removed.

ContextCompat.getColor takes the same context and resource id and returns a color int, so it drops straight into the setBackgroundColor call. I only change the import and that one call. The layout params, the image URI lookup and the loader stay as they are. What I expect to behave the same is that the placeholder still shows light_gray_content before the image arrives. Other uses of ColorResolver in this file, if there are any, still need a check. A test could check that the view's background color equals the resolved resource after it binds an ad without an image.